The `finish()` method in `RoutePlanTask` uses opaque local names (`str`, `str2`, `zEquals`). This makes the check for consecutive stops sharing a name hard to follow. Rename these locals so the logic reads clearly, and keep the behaviour exactly as it is.

Today `finish()` seeds a string with the start location's name, but only when the request has no journey and a start location exists. It then walks the vias, skips null entries, and compares each via's name with the previous one. On a match it sets a flag. Finally it compares the last tracked name with the target's name. If either check hits, the callback gets `ValidationError.INPUT_EQUIVALENT`; otherwise `onCancelled` is called. The logic is fine, but `str`, `str2` and `zEquals` hide what each variable holds. The existing comment has to carry all the meaning.

I rename them to `previousName`, `viaName` and `sameName`. That matches their roles: the last seen stop name, the current via's name, and whether any consecutive pair matched. I don't restructure anything. The null-via skip, the empty-string seed and the short-circuit order all stay the same. Nothing outside this method should be affected. Existing tests for equal start/via, equal via/via and equal via/target should still pass unchanged.